Several composables in this class build layout nodes and load painters through references that are hard to read: `androidx.compose.ui.node.d.b`, `d.f`, `d.e`, `d.g`, `d.h_2`, `d.d`, and a painter return type of `androidx.compose.ui.graphics.painter.a`. Nobody can tell from those names what each one does. That makes the dialog column and the spinner box hard to review or change, and they are probably fragile against the Compose API as published. I want these places to refer to the real, named Compose node-construction members and the real `Painter` type, with no change in what appears on screen.

In this class, the painter-loading helper reads a `Context` and `Resources` from composition locals and returns a value typed as `androidx.compose.ui.graphics.painter.a`. Two composables emit layout nodes by hand. The first is the column that lays out the headline, an 8-unit gap, the caption, the accept button and the cancel button. The second is the box that holds a spinner aligned with `BoxScopeInstance.INSTANCE.align`. Both follow the same sequence. They take the compound key hash, read the current locals and materialize the modifier. Then they call `startReusableNode`, and create the node while inserting or reuse it otherwise. Last, they run five updater calls: set measure policy, set locals, set composite key hash, initialize, and set modifier.

The problem is that every target of those calls is a short, unclear member of `androidx.compose.ui.node.d`. The arguments show what each one must be. `d.b` is passed to `createNode`, so it is the node constructor. `d.f` goes with the measure policy, `d.e` with the locals, `d.g` with the key hash, and `d.d` with the materialized modifier. `d.h_2` is the block handed to `initialize`. The painter type `a` is plainly the Compose `Painter`. I want each reference to point at the real `ComposeUiNode` companion member: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The return type should become `Painter`.

I could add local aliases or a small wrapper in this class that hides the odd names, but that leaves the unclear names in place and adds one more layer to read. Other classes that build nodes the same way, such as `IconAndTextUtils`, `ComposeTraversalUtils` and `DispatchingLambda2`, need the same rewrite to the `ComposeUiNode` members. Referring to those members directly in every place keeps the node-building code uniform and easy to grep. I keep the fully qualified form the file already uses, so the imports do not change.

The main risk is the mapping. If two setters are swapped, the code might still compile in some cases and then misbehave at runtime. So I tie each name to the argument it is paired with, not to its letter, and I use the same mapping in every file. The order of the calls matters as well. The modifier is set last, after the key hash and the initialize step, and I leave that order alone. The `initialize` call is not the same as `set`; I expect it only runs its block when the node is new, but that still needs a look at the updater helper. I keep it as `initialize` and change only its argument. The create-or-reuse branch stays as it is.

Beyond this class, every other site that uses the same `d.*` or `painter.a` references needs the same change. That includes the other files with their own updater helpers, `NodeUpdater` and `Updaters`. Callers of the painter helper that expect the old type should probably be checked too, since the declared return type changes.

For testing, the first check is that the project compiles against the Compose UI library with the named members. After that, a UI test of the dialog should confirm the headline, caption, accept button and cancel button still render in that order. A second should confirm the spinner box still shows its spinner, so the measure policy and the modifier are landing on the right slots. A small test that the painter helper returns a usable `Painter` for a known drawable id would cover the type change.